When an interstitial SDK source times out and its failure arrives later, after the next source has already loaded, the late failure closes and clears the next source's ad. The user then sees nothing. A missing third-party config for platform 162 should fail that source cleanly instead of erroring. The response time for an SDK source that fails before its request goes out should be measured from that source's own start, not from a stale earlier value. Interstitials should show the ad that actually loaded, and failure reports should be accurate.

In the SDK branch of the interstitial fetch, the failure callback passed to processer.topup reads the field processer, closes it and sets it to null. The callback can fire long after the dispatcher has timed this source out and moved on. By then the field holds the next source's processor, so a late onNoAd closes the wrong processor and discards an ad that loaded fine. I'll capture the processor used for this request in a final local before calling topup. The callback closes that captured processor, and clears the field only when the field still points at it. A new entry that replaced it stays intact. I could instead check whether this source is still current through the dispatcher, but I'd still need to close the failed processor either way. Comparing by identity is the smallest change that is correct. The captured reference is never null at that point because topup was just called on it, so the old null check can go.

Two smaller problems sit in the same branch. reponseStartTime is set only just before topup. Any failure before that point would therefore compute its timing from whatever the previous source left behind: an unknown class type, or platform 162 with no usable config. I'll also set it at the start of the SDK branch. The later assignment stays, so a successful request is still timed from the actual request. For id 162, getHeadData.getSdkThirdConfig() may be null, and calling getConfigs on it throws. I'll treat a null config like an empty list so the entry fails through the existing path. I'll update the comment to say that no config or an empty list fails the entry.

The full-screen video and banner classes need the matching timing and null-config handling. A test should pin down the late failure. Delay the first SDK source past the timeout, let the next source load, and assert that the next source's ad survives the first one's late onNoAd and is still shown.